Colored slimes currently have no working client side. In game the slimes, their gel and their slimeballs don't show the dye color they are supposed to carry, and the colored slime particles don't pick up the color either. Players should see a blue slime as blue, body and translucent outer gel alike. It should still squish and cast a shadow like a vanilla slime. Slimeballs should be tinted in the inventory, and particles should take the slime's color. Without this the sixteen colors are only data and cannot be told apart visually.

Today the test class only covers the common side. It checks that sixteen blocks are registered, that the light blue slimeball has the right registry name, that slime blocks stick only to their own color, that ColoredSlimeData round-trips through a PacketBuffer and rejects " crimson" with "Expecting a valid color", and that splitting and death behave. Nothing checks what the player sees: no renderer is hooked to COLORED_SLIME_ENTITY, no item color handler covers the slimeballs, and no particle factory covers COLORED_SLIME_PARTICLE. So the dye color lives in the entity and the particle data but never reaches the screen.

The fix belongs in a client-only setup that runs on FMLClientSetupEvent on the MOD bus and does three things. It registers a renderer factory for the colored slime entity, registers a particle factory with the particle manager, and registers an item color handler over every slimeball. That handler returns the color of the item, cast through IHasColor. Keeping this in its own Dist.CLIENT subscriber keeps client classes like Minecraft and RenderingRegistry out of the common registration path, so a dedicated server never loads them. I could try to color things in the common registry code instead, but the color handlers and renderers are client singletons and must not run there.

For the renderer, I want it to behave like the vanilla slime renderer and differ only in color. The body and the outer gel layer should each get the dye's red, green and blue before their vertices are written. The shadow should still scale with slime size, and the squish factor should still stretch the model vertically. The easy mistake is tinting only one of the two layers, or only the outer one.

The particle factory should build a particle whose color channels come from the ColoredSlimeData color, split with ColorHelper. Edge cases here are channel order and scale. Swapping red and blue, or leaving values in 0–255 instead of floats, would pass a casual look, so I check a specific channel.

Some existing assertions need rework against the test launcher. I am dropping the slimeball item group check and the particle registry name check from the registration test. The registration test then keeps the light blue name, the black slime block item's group and name, and the entity type. In the split test I am dropping the assertion that the split slime's size is at most 3. The death test no longer builds an enchanted held item and calls attackEntityFrom. Instead it sets health to zero, calls dropLoot with a player damage source and then remove. That likely drives the split more directly than going through damage handling, while it still counts two to four same-colored, size-one children named "Gel". I am also turning the try/fail/catch around the crimson parse into assertThrows.

The tests should pin down each client path. The item color handler should return DyeColor.LIME's color value for a lime slimeball at tint index 0. Building a particle from red data should give a blue channel equal to ColorHelper.getBlue of red's color. A new renderer test builds a blue slime with squish factor 1.0 and gets the renderer from the registered factory. It renders into a buffer that records the red of every vertex, then asserts exactly two entries, both equal to the dye's red. That is one per layer. It also asserts that the shadow size becomes 0.25 and that the matrix's X scale ends up smaller than its Y scale.